The mapping flow wrapper in package uk is typed against the opaque h_2 and i_2 interfaces, and it builds its collector from an unclearly named class. Callers cannot use it as an ordinary kotlinx.coroutines Flow. It should implement Flow<Any?> and collect into a FlowCollector<Any?>, so it composes with the standard coroutine APIs.

Today g_2 wraps an upstream h_2 and a transform b of type (Any?) -> Any?, and it implements h_2 itself. When collect runs, it seeds a Ref.ObjectRef with the marker vk.c_2.b, which its comment calls the uninitialized state before the first value arrives. It then wraps the downstream i_2 collector in ae.c_2, passing this, 10, the ref and the collector, and collects the upstream into that wrapper. The logic is fine. The trouble is the types: h_2 and i_2 stand in the place of Flow and FlowCollector. I want to switch to the real kotlinx types and use the app's ActionCollector in place of ae.c_2.

I keep the same arguments, including the integer 10 and the shared ref, so behaviour does not change. ActionCollector probably needs a constructor that accepts exactly this signature. That, and every caller that builds g_2 with an h_2, still needs a look. A test should check that the first emission replaces the marker and that each value downstream comes through the ActionCollector path unchanged.